The home dialog actions still use the old names: `ValmedexItem` for the item each action is built from, and listener callbacks like `onShow`. The shared types are getting clearer names, and every action, including the ultra VIP one, has to follow so the project keeps compiling and reads consistently.

Right now `UltraVipAction` imports `unnamed.ValmedexItem` and its constructor takes one. When its show path runs with `z` true, it calls `listener.onShow()` on the result of `getListener()`, and it does that before the `PatchProxy.applyVoid` early return. The base `DialogAction` is switching to `DialogConfig` for its item and to a `DialogActionListener` interface whose show-time callback is `onStart`. Once that lands, this file stops compiling on both counts. The local variable is declared as plain `Listener`, so I also need to check that it resolves to the new nested interface.

The least risky move is a straight rename, with no change in behaviour. I swap the import and the constructor parameter type to `DialogConfig` and map `onShow` to `onStart`, which matches what `AppUpgradeAction` and `ExpiredCreditDialogAction` do. The order stays the same: the callback still fires before the patch check, so the existing comment still holds.

The other actions that extend `DialogAction`, and every implementer of the listener, still need a look, since `onComplete`/`onReady` become `onFinish`/`onConfirm`. A test should confirm that `onStart` is called exactly once when the dialog shows.